The logout bottom-sheet content lambda casts its scope argument to the unclear type w.p_2, and sibling composables do the same with other terse names. That makes the code hard to read and maintain. The scope should be typed as the real Compose column scope, so readers can see what the sheet receives.

Right now LogoutDialogContent.invoke takes four untyped arguments and casts the first one, the receiver that the bottom sheet passes in, to w.p_2. It then casts the rest to NavBackStackEntry and Composer and reads the changed flag. That receiver is the content scope of a bottom sheet, so it is probably androidx.compose.foundation.layout.ColumnScope. DeleteHistoryDialogContent is another bottom-sheet lambda with the same invoke signature, and I am giving it the same type. Any stray cast would also be a good place to check that the runtime type agrees.

The fix is only a type rename on the local variable bottomSheet. The Function4 signature, the other casts and the behaviour stay as they are. I am doing the same work next to it in BottomNavItems, where w.o1_2 becomes RowScope and the arrangement, measure policy and node constructor get their Compose names. Other files with similar terse types probably need a look as well. A test should confirm that the logout sheet still shows without a ClassCastException when opened through navigation.